CameraIdentifier calls collection helpers through the opaque class sj0, so it is hard to tell what getInternalId and toString do with the list of camera IDs. The code should say what it does through the standard Kotlin collection functions, and its behaviour should stay the same.

In CameraIdentifier, getInternalId asserts through ny7.e that cameraIds has exactly one entry, then returns sj0.G(arrayList) cast to String. toString builds "CameraIdentifier{cameraIds=" and appends sj0.N(this.cameraIds, ",", null, null, null, 62). The helper names say nothing. From the size check, G takes the first element. N with a separator and a trailing mask of 62 probably means joinToString with only the separator set and the rest left at their defaults. I use CollectionsKt.first for G. For N I call the full joinToString signature directly, with empty prefix and postfix, a limit of -1, "..." as the truncated text and a null transform, and I add the kotlin.collections import. The same kind of swap is being made across the other core classes, so this file should follow the same pattern.

Edge cases. The single-element assertion still runs before first, so first never sees an empty list. A null compatId still leaves out the ", compatId=" part. A test should check that a two-ID identifier prints as "CameraIdentifier{cameraIds=a,b" followed by the compatId part, that getInternalId returns the lone ID, and that it fails when there is more than one entry. I should also check whether sj0 still has callers elsewhere.